In the bridge web activity, loading the extras link gets its web view through a call named `onBackground()`, which does not say what it returns. The share handler calls the `getShareFlags()` getter directly. Both should read as plain property access, with unchanged behavior.

Right now `loadExtrasLink` takes its web view from `onBackground()`. If that is null it finishes the activity and returns. The name sounds like a lifecycle hook, not an accessor, so it is unclear what it does. The share callback passes `getShareFlags()` into `showShareDialog`. I want `loadExtrasLink` to read `bridgeWebView` directly. I want the share call to use the Kotlin property form, `shareFlags`. That is the idiomatic way to read a Java-style getter from Kotlin.

I still need to check two things in the base class. First, that `bridgeWebView` gives the same instance `onBackground()` returned. Second, that `onBackground()` has no side effect the link loading depends on. If it does, this swap would drop that work. The null check and the `finish()` fallback stay as they are. A test should confirm that a missing web view still finishes the activity, and that the share dialog gets the same flags as before.